Stopping a classic Bluetooth scan can collide with the scan's own timeout. When both run, discovery cleanup can run twice, unregistering the found-device receiver a second time. A stop that races the timeout should end the scan exactly once, without errors.

Today stopBtScan is not synchronized. It checks isScanning and, presumably, goes on to call cancelDiscovery. cancelDiscovery is synchronized, but it has no guard of its own. It always calls mBtAdapter.cancelDiscovery() and unregisters mFoundReceiver. So if the main-thread timeout and a caller's stopBtScan both get past their checks, the second one unregisters a receiver that is already gone, which probably throws. Locking only cancelDiscovery serializes the two calls without stopping the second.

I'll add an isScanning early return inside cancelDiscovery, so whichever path comes second finds the scan stopped and returns. I'll also make stopBtScan synchronized on the same monitor, so its check and the cleanup are atomic with the timeout path. The lock is reentrant, so the nested call is fine. This assumes cancelDiscovery clears isScanning, which I still need to confirm. LeBluetoothScan gets the same treatment. A test should fire the timeout and call stopBtScan concurrently, assert that the receiver is unregistered only once, and check that a stop after the timeout still returns FT_SUCCESS.